The Demo application/applet has several robustness problems around booting and polling PAR_1. The once-a-second poll writes into a Swing text field from the timer's own thread. In an applet, that timer keeps running after the applet is destroyed. If no BTL file can be found anywhere, the demo still marks the system as booted and starts polling. An empty install-path file produces a "null" path. Typing a non-numeric value into PAR_1 goes unhandled. The demo should behave correctly in all of these cases, because it is meant as an example for users to copy.

Right now DemoTimerTask runs every second on the java.util.Timer thread. When fRenvoRaBooted is set and the PAR_1 field lacks focus, it calls fTextfieldPAR1.setText directly from that thread. Swing components should only be touched on the event dispatch thread. I'll keep the device read (Get_Par(1)) on the timer thread, because that call may block. Then I'll hand only the resulting string to SwingUtilities.invokeLater for the setText. The fRenvoRaBooted flag is written on the event thread and read on the timer thread, so I'm making it volatile. The hasFocus check still runs off the EDT. It is only a heuristic, and I'm not trying to make it exact here.

The Timer is a local variable in the setup code. new Timer() starts a non-daemon thread. The standalone application ends through EXIT_ON_CLOSE, but an applet gets no such exit, and destroy() is currently empty. So the timer becomes a field, and destroy() cancels it when it is non-null. I considered making it a daemon timer instead. That would quietly change the application's shutdown behaviour and still leave the applet's timer running across destroy and re-init in the same VM, so explicit cancellation is the better fix.

bootFromJARFile currently returns void. When no resource URL is found it shows a dialog and just returns. Both callers then treat that as success. The catch-all fallback path sets fRenvoRaBooted = true right after calling it, and the code-200 fallback continues as if booted. I'll make the method return boolean: false on the missing-resource path, true after fRenvoRa.Boot(resURL). The fallback path assigns the result to fRenvoRaBooted directly. In the code-200 branch, a false result returns early. That skips whatever sets the flag afterwards, so the system stays marked as not booted. I need to check that nothing else after that point in the action handler has to run on failure. The exceptions the method declares stay the same, so the existing catch blocks still apply.

When the disk path is built, reader.readLine() returns null on an empty /etc/renvora/ADWINDIR file, and concatenation turns that into "null/share/btl/". Objects.toString(reader.readLine(), "") gives "/share/btl/" instead. That path is still likely wrong, but it fails predictably through the existing error handling and not with a literal "null" directory. The reader is still closed only on the success path. I'm leaving that as it is for now.

The PAR_1 setter catches the communication error, shows a dialog and clears fRenvoRaBooted. Parsing the field text can also throw NumberFormatException, which currently escapes the listener. I'm adding a separate catch that shows the same kind of error dialog but leaves fRenvoRaBooted alone, because bad input says nothing about the connection. I need to confirm that the parse really happens inside that try block, and that focusLost doesn't parse on its own path.

Tests are awkward for a GUI demo. Still, a few things are worth pinning down. bootFromJARFile returns false and leaves the flag false when the resource is missing. An empty ADWINDIR file yields "/share/btl/". Non-numeric PAR_1 input shows an error without dropping the booted state. The timer is cancelled after destroy(). The poll's setText must happen on the EDT, which a check with SwingUtilities.isEventDispatchThread inside a field subclass could verify.